The product group detail screen still takes variation overrides as the old DetailOverride model. The domain layer and repositories are moving to a single variations type. The fragment's public entry point should accept that type, so callers and the view model agree and the module compiles.

Today ProductGroupDetailFragment.applyVariations takes a DetailOverride and forwards it unchanged to detailViewModel.updateVariations. The domain model package now carries ProductVariations. It holds option info, price, max-discount info, order info, description URL, images, focused image index, disabled text and colour, the drawer flag, disabledFlag, group info and a virtual option. ProductGroupRepository.findGroupDetail and ProductDataSource.updateOption already return it, and AppDetail.applyOverride now takes it too. So the fragment is the straggler. The fix is a type swap in the signature and the import, with no behaviour change.

I'm not adding an adapter or keeping DetailOverride alongside. That would leave two models for the same data, and the override helper only reads the new one. I still need to check that updateVariations in the view model takes ProductVariations, and that every caller of applyVariations now builds the new type. images is typed List<*>, so any consumer has to check each element's type before using it. A test should pin down that a ProductVariations passed to applyVariations reaches updateVariations unchanged.